The listener interface for clicks on a pre-booked ride card is named PreBookedRideListener2. That name says nothing about its purpose and is easy to confuse with PreBookedRideListener, which is a different listener. It should get a name that describes handling card clicks, updated at every place that refers to it, with no change in behaviour.

Today the ride card view offers setRideActionsListener and a factory parameter, cardClickListener, both typed as PreBookedRideListener2. That value is handed to the view model's onDriverReceived, which stores it as cardListener in RideCardUserActionListener. The interface's own doc comment already says it is implemented by whatever opens a pre-booked ride when its card is clicked. The only problem is the "2" suffix, which gives no meaning and sits right next to PreBookedRideListener, so readers mix them up. I'm renaming the interface to PreBookedRideCardClickListener and leaving its single method, onPreBookedRideSelected2, as it is. Renaming the method would mean touching every implementation body, and this change should stay a pure type rename.

Because it is only a rename, behaviour does not change, and the compiler catches any reference I miss. Besides this view, the interface is implemented by HomeFragment and by the RidesViewHolder inside RidesListFragment, and it is referenced by LiveLocationMapRideCardViewModel and RideCardUserActionListener, so their imports and types must change too. No new test is needed. The existing tests that wire up the card click listener only need to compile against the new name.